The view-binding class for the employee lock screen refers to Butter Knife through single-letter names (classes `a` and `b`, methods `a()`), so it does not line up with the library's real API. Most likely it does not build against it. The class should bind views, handle the back button click and implement `Unbinder.unbind()` through the library's proper named API, with the same behaviour as now.

Right now the constructor looks up the recycler view and the empty-state layout with `b.a(source, id, description, Class)`. It fetches the back button with a three-argument `b.a`. It attaches an anonymous subclass of `a` whose click method is `a(View)`, and it overrides `a()` as the unbind method. These names are unclear and don't match what the `Unbinder` interface and Butter Knife's internal helpers expose.

I'll map each call by its shape. The typed overload becomes `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the override becomes `unbind()`. The description strings, IDs and the `target.onViewClicked()` call stay as they are. The unbind body stays the same too: a second call still throws, and the back listener is removed before `backView` is dropped.

The sibling bindings (`EmployeeLockAC2`, `IatDemo`, `IatSuppliesDemo`) get the same treatment, where `b.b` maps to `Utils.castView`. Any other binding classes probably need a look as well.

A test should check three things: both fields are bound, clicking the back view reaches `onViewClicked`, and a second `unbind()` throws.